CurrencyListFallbackRequest extends a base class with an unclear name, g_2, and overrides an equally unclear method, b(), that returns a raw Object. Callers get no typed result and readers cannot tell what the method does. It should be a plain RoboSpice request typed to CurrencyListResult, like the other request classes.

Right now the class extends g_2 from com.octo.android.robospice.e, and its load logic sits in an override of b() that returns Object. The constructor already passes CurrencyListResult.class to super. So the intended result type is known, but the compiler does not carry it. The sibling CurrencyListRequest, the recent-searches requests and the destination requests have the same shape. I am moving all of them together onto SpiceRequest from com.octo.android.robospice.request.

For this class I extend SpiceRequest<CurrencyListResult> and rename the override to loadDataFromNetwork, with CurrencyListResult as its return type. The body still just returns loadCurrencyListFallback(), and the constructor does not change. That helper's return type probably has to be CurrencyListResult (or a subtype) for this to compile, so I still need to check it. Spice listeners that consume this request may also need their generic type adjusted. A test should check that executing the request yields a CurrencyListResult from the fallback loader.